The common settings menu fragment is hard to read and easy to break because it relies on bare numbers. The additional menu's click handler switches on literal action codes like 2, 5, 3, 0, 4, 8 and 7, so nobody can tell which code means FAQ, terms, privacy, tutorial, support, sounds or language without looking elsewhere. The progress helper passes a bare 0 to the activity's body-loading calls. The literals should be replaced by meaningful names, with every menu entry and the loading indicator behaving exactly as before. Related code elsewhere is being tidied the same way.

Right now `onItemClick` in the additional menu listener switches on raw ints. 2 opens the FAQ link, 5 the terms, 3 privacy and 0 shows the "tutorial not available" message. 4 sends the support email, 8 opens the music/sound dialog and 7 the locale dialog. Only the `logEvent` strings say what each number means. `showProgress` calls `startBodyLoading(0)` and `stopBodyLoading(0)` on a `BaseActivity`. The 0 there is Android's `View.VISIBLE` value, so writing that name keeps the argument identical. What the parameter really means inside `BaseActivity` still deserves a look, but I'm not changing behaviour here.

For the menu I want to refer to the action codes through the listener's own constants, `AdditionalMenuDialog.MenuListener.ITEM_FAQ`, `ITEM_TERMS`, `ITEM_PRIVACY`, `ITEM_TUTORIAL`, `ITEM_SUPPORT`, `ITEM_SOUNDS` and `ITEM_LANGUAGE`. The dialog is the side that emits these codes, so naming them there is better than private constants in this fragment, which could drift from the dialog. Two things have to hold. First, each constant must be a compile-time `static final int`, because Java only accepts those as switch labels. Second, each must equal the literal it replaces (FAQ 2, terms 5, privacy 3, tutorial 0, support 4, sounds 8, language 7). Otherwise taps would land on the wrong handler. I need to check the definitions in `AdditionalMenuDialog` and add any that are missing. The feedback/contact case keeps its current label. The same kind of cleanup goes to other files: SDK checks against `VERSION_CODES.JELLY_BEAN`, styleable indices, and install-referrer response codes.

A test should drive the menu listener with each named action. It should assert that the matching `logEvent` tag fires and the right action follows: the FAQ, terms or privacy URL, the tutorial message, the support email, the sound dialog or the locale dialog. It should also confirm that `showProgress` still passes the same value to both loading calls.